LayoutRunner's performLayout reaches into RecyclerView through opaque short field names (F0, x, w, m, E). These are package-private members that code in another package can't name, so it fails to compile against the real RecyclerView. It should work against the actual library's fields, with the same post-or-request-layout behaviour.

Right now performLayout checks RecyclerView.F0 together with recyclerView.x and recyclerView.w. If all three hold, it posts recyclerView.m, typed as ChildUpdateTask, on the next animation frame. Otherwise it sets recyclerView.E and calls requestLayout. Those names mean nothing against the real RecyclerView, whose members are POST_UPDATES_ON_ANIMATION, mHasFixedSize, mIsAttached, mUpdateChildViewsRunnable and mAdapterUpdateDuringMeasure. All of them are package-private, so code in unnamed can't touch them at all. I could reach them by reflection, since ViewReflection is already used here. But a small public accessor class placed inside androidx.recyclerview.widget is checked at compile time and much cleaner.

I'll add a helper with three methods. canPostUpdates checks the three-part condition. updateChildViews returns the runnable as a plain Runnable, so task loses its ChildUpdateTask type. setAdapterUpdateDuringMeasure sets the flag. The branch structure has to stay the same: the flag is set only on the requestLayout path, never when the update is posted. I'll reword the comment to describe that rule without the short names. A test should pin down which path is taken when the view has fixed size and is attached, and when it isn't.